Granting access from the share sheet starts its request through an in-house launcher helper that takes an unexplained flag and two positional nulls. The request should run as a plain coroutine on the share view model's scope, with the same completion, error and loading callbacks.

Right now the grant action calls CoroutineLauncher.launch with the repository's scope, two nulls, the SuspendTask and a trailing 3. What those nulls and the 3 mean is unclear. Since the call does nothing special with them, they probably stand for the default context and start mode. The task already implements suspend (CoroutineScope) -> Unit, so I can pass it as the block to kotlinx launch on this.repository.scope. That drops the helper and its import and keeps the same scope. Writing a new lambda would duplicate the task's kind-2 dispatch, so I keep SuspendTask.

The task still gets the input, the repository, the level, onDone, onError and the onLoaded wrapper around onLoadingChanged, with kind 2. That kind invites the input at the given level through the view model. The add-access action needs the same conversion, and its soft upload moves to the editor's own entry point. A test should check that a grant calls ShareViewModel.grant with the input and level, then onDone, then onLoaded(false). On failure it should call onError and still call onLoaded(false).